The codebase passes bare magic numbers to Android APIs. One example is the mode argument when the snowball preference file is opened. Readers need a comment to know what these numbers mean. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In DrawerAdapter's snowball switch listener, getSharedPreferences("SNOWBALL_PREFERENCE", 0) opens the preference file with a literal 0. A comment above it explains that 0 is MODE_PRIVATE, so this reads the same file the button writes. The sbv1 flag, defaulting to true, then decides whether the first-use dialog appears. The value Context.MODE_PRIVATE is 0, so passing the constant opens the same private file. The comment then adds nothing, and I drop it.

I am not renaming the file or the key, because stored sbv1 values must still be found. That keeps the dialog from reappearing for existing users. The same cleanup runs elsewhere: the other PREFERENCE reads take MODE_PRIVATE, layout params take MATCH_PARENT and WRAP_CONTENT, the SDK check takes VERSION_CODES.O, and the day offset uses DateUtils.DAY_IN_MILLIS. I still need to check that Context is imported in this adapter. A test should confirm that a stored sbv1 of false still suppresses the dialog.